The artist_detail_item binding is split oddly. A generic AlbumItemBinding3 is the abstract base, and a concrete class under the album-info name extends it. Callers cast to the unclear "3" name. The naming should follow the usual pattern: the descriptive abstract AlbumInfoBinding is what callers cast to, and the layout mapper creates a separate concrete implementation.

Today LayoutBindingMapper's case 6 matches the tag "layout/artist_detail_item_0" and returns new AlbumInfoBinding. That class extends AlbumItemBinding3 and does the real work: mapping views by id, dirty flags, and executeBindings. Consumers such as AlbumAdapter cast to AlbumItemBinding3 to call setAlbum. The base has an opaque name and the concrete class takes the meaningful one, which is backwards from the other bindings here, like AlbumItemBindingImpl. I am making AlbumInfoBinding the abstract ViewDataBinding holding mAlbum, albumArt and albumInfoLayout. The concrete logic moves to AlbumInfoBindingImpl, so the mapper has to instantiate that class instead.

AlbumAdapter's cast, its import, and the LayoutInflationTest entries also change. The test should check that artist_detail_item inflates to AlbumInfoBindingImpl. It should also check that casting to AlbumInfoBinding and calling setAlbum still renders "Record", "Singer" and "3". AlbumItemBinding3 probably has no remaining users, but that needs a look.